The composer type that every composable lambda receives is called `f30`, a name that says nothing about what the type is. Anyone reading these invoke methods has to look the type up to follow them. It should have a descriptive name, applied consistently across all call sites, with behaviour unchanged.

In this lambda's invoke, both switch arms cast arg1 to `f30` and unbox arg2 into `changed`. The first arm then forwards them to a callee that takes a Function0 callback. The default arm forwards them to `InputsKt.textFieldRestart` with the captured fields. The type name `f30` tells a reader nothing, although the value is plainly the composer passed to every recompose call. I am renaming the type to `ComposeRecorder` and updating the casts and local declarations here. The variable names, argument order and unboxing of `changed` stay exactly as they are.

Adding an alias or wrapper would leave two names for one type, so renaming the class at its definition is cleaner. Every importer and caster then has to follow, including the many other Function2 lambdas and the `unnamed` import lists. The compiler will catch any place I miss. Nothing at runtime should differ. A test only needs to confirm that the build succeeds and that the existing composition behaviour, such as the `(changed & 3) != 2` skip checks elsewhere, is unchanged.